Reading an HTML file's text goes through an oddly named `CollectionsKt3` helper. The call passes nulls with a default mask to pick separator-only joining. Other call sites across the project use the same pattern. The HTML reader, and those sites, should use the standard Kotlin collections join with every argument given explicitly. The joined text must be exactly as before.

Right now the HTML reader reads all lines from a UTF-8 `BufferedReader` via `ReaderUtilsKt.readLines`. It then joins them with "\n" through `CollectionsKt3.joinToString`. That call passes nulls, a 0 and the mask 62, so every argument after the separator is left at its default. It depends on a helper class with an unclear name and on the mask convention. Both make the call hard to read. Any read or decode failure is rethrown as "Can't parse HTML file."

I'll switch to `kotlin.collections.CollectionsKt.joinToString` and pass the values explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. With no limit, the truncation marker never appears, so the output should stay identical. The same replacement is happening at other call sites, which keeps the project consistent. I need to add the import. A test should check that a multi-line UTF-8 stream comes back joined by "\n" with no trailing separator, and that an empty stream gives "".